In bidding sessions, the second price is wrong whenever a bid below the current winner beats the current runner-up. Win and loss notification URLs also stop going out once an ad has none. Second-price auctions and ad-network reporting depend on both being right.

The winner selection loop only updates secondPrice when a new bid beats winnerPrice, moving the old winner down. A bid that falls between the current second price and the winner is ignored. So if the highest bid comes first, secondPrice stays at its starting value and never sees the real runner-up. I'm adding a branch for price greater than secondPrice that raises secondPrice alone. The strict comparison means a tie with the winner goes to that branch, so the second price can equal the winning price. That seems right for a second-price auction.

In both notification loops over competitionAds, a null getCompetitionFailureUrls or getCompetitionWinUrls calls break. That skips every ad after the first one without URLs. It should be continue, so only that ad is skipped. Tests should cover bids arriving in descending order, equal top bids, and a null-URL ad placed before ads that do have URLs.